When I create a new application server in the Authorization Manager, for example with the Server Manager's New Server, which writes a server context together with its logical server, the expanded by-location resource node shows the new server twice. Each server should appear exactly once, matching what a fresh load of the node shows. I'd also like a failed metadata lookup while loading or extending that node to be reported through the console's usual error handling. The node shouldn't end up half-filled or stuck in a state it can't recover from, because that leaves a misleading tree.

When a new ServerComponent arrives and the node is already populated, PhysLocaleRootNode calls addServerComponent. It then always fires an insertion event for m_childNodes.lastElement(), at index size minus one. Writing one application server probably produces more than one ServerComponent notification: the server context and its logical server. Some of these probably don't add a child, because addServerComponent filters or folds them. The event still fires and points at whatever child was last, so the tree inserts that existing node again. That is why "Reports" appears twice. The fix is to record the child count before the call, return early if it didn't grow, and otherwise use that recorded count as the index of the new child. Deduplicating in the tree model would hide the mismatch between the node's children and its events, so I'd rather fix it where the event is built.

The same class has two weak failure paths. During population, a RemoteException is printed and the code carries on adding libraries, which leaves a partial node marked as loaded. I'll pass the exception to Workspace.handleRemoteException and return before populating, so the node can be loaded again. In the method that fetches deployed components, a RemoteException is logged and execution falls through to dcs.iterator(). That probably fails on a null collection. Returning false there matches the method's other early return.

The test should expand the by-location node first, so the node is populated and the incremental path runs. It then builds a ServerContext named "Reports" through an object store. It adds a LogicalServer to the context's using components and calls updateMetadataAll, as the Server Manager does. Finally it collects the visible tree rows on the EDT and asserts "Reports" occurs exactly once, reporting the full row list if it fails.